In our text input layout wrapper, getBaseline() reports the wrong value. The field sits below the floating label inside intermediate containers, so baseline-aligned neighbours (for example, a label in a horizontal row) end up vertically misaligned. The baseline must match the field's text baseline in this layout's coordinates.

Right now getBaseline() in BaselineInputLayout returns the EditText's top padding plus the EditText's own baseline. That is the wrong correction. View.getBaseline() already counts from the view's top edge, so padding is already included. What is missing is where the EditText sits inside this TextInputLayout. The field is not a direct child at the top. It sits below the floating label and is probably wrapped in at least one inner frame, so its real offset is the sum of its own top and each ancestor's top up to this layout.

The fix is to walk from the EditText up through getParent(), adding getTop() at each level until I reach this. Then I add editText.getBaseline(). Walking the chain is better than using only editText.getTop(), because a single-level offset would break whenever the support library nests the field.

The loop assumes the EditText is a descendant of this layout. That holds for anything getEditText() returns. As before, it still throws if no EditText is attached, and the comment needs to say "offset" rather than "padding".

A test should pin down two things: a baseline-aligned sibling's text lines up with the field's text, and the reported value changes when the hint or label is shown.